The payment request screen loads pending requests by sending the stored password in the URL query string of a GET request. The password should stop appearing in request URLs here, as the other screens that call the backend already should, while the list still loads as before.

Today refreshRequests builds a getpayrequest.aspx URL with both UserName and Password URL-encoded into the query string, then fires a GetRequestTask whose onSuccess hands the body to showRequests. The password is therefore part of the URL itself. I want to keep UserName in the query string and send the password in a POST body instead, through PostRequestTask with ApiConfig.passwordParam. The login, dashboard, KYC and payment-adjust calls are moving the same way, so using that shared helper keeps the parameter name and encoding in one place rather than hand-building a body here.

The try block stays, because the username is still URL-encoded and that call declares UnsupportedEncodingException. The callback and showRequests stay as they are. If no password is stored, getString returns null. How passwordParam handles that still needs a look. The server endpoint probably also has to read Password from the form body. A test should pin down three things: the request URL has no Password parameter, the body carries it, and showRequests still receives the response.